Several image-loading call sites, including the sketch result screen, import Glide's RequestOptions, CenterCrop and RoundedCorners under private aliases (ImageRequestOptions, CenterCropTransform, CornerTransform). This makes the code harder to read and search against Glide's documentation. Use Glide's own class names consistently across these files, with the same loading behaviour.

In SketchFinishActivity the result image is loaded through AppUtils.loadImage, with an empty string when there is no URL. Then ImageRequestOptions().transform(CenterCropTransform(), CornerTransform(AgreementUrls.PLACEHOLDER)) is applied and the result goes into binding.ivDesignResult. These aliases only rename Glide's RequestOptions, CenterCrop and RoundedCorners, so they add nothing. The same three aliases appear in ThemeAdapter, RecommendChildAdapter, BannerImageAdapter2, MyImageAdapter, BlindBoxResultAdapter, HairBlindBoxResultActivity and AlbumPhotoCommitActivity. I want all of them to use the real names together so the codebase is consistent.

I'm dropping the aliases instead of adding more, because the real names are shorter and match Glide docs. Before removing the "as" clauses I still need to check that no file already imports or declares another CenterCrop or RoundedCorners that would clash. Other aliases such as ContextCompat as ColorCompat and AppUtils as ImageUtil are separate and I leave them alone. The transform order stays centre-crop then rounded corners, with the same radius arguments, so the output is unchanged. A successful compile is the main check. A screenshot test of the rounded result image would confirm that rendering did not change.